Calling clone() on MT540oMessage currently gives back a copy whose block1, iblock2, block3, block4 and block5 are all null, so a shallow clone loses the whole message content. A shallow clone should keep those blocks. Only cloneDeep should replace them with independent copies.

Right now the MT540oMessage copy constructor only calls super(clone), and its Javadoc says the copy's block fields start as null until cloneDeep fills them. Any caller that uses the copy-constructor route alone, such as a plain clone(), therefore gets an empty message. The fix is for the copy constructor to assign block1, iblock2, block3, block4 and block5 from the source, so they are shared by reference, in line with the other message and field types that get the same treatment. I don't deep-copy inside the constructor, because cloneDeep already deep-copies each block and reparents it under its element name. It probably builds on this constructor, so copying there as well would do the work twice.

The catch is that sharing means a block that cloneDeep leaves out stays aliased with the original rather than null. I need to update the cloneDeep Javadoc to say so, along with the constructor's comment. A test should pin down that a shallow copy holds the same block instances. It should also check that a deep copy holds distinct, correctly reparented ones.